Across the app's UI tests, the fake backend's table accessor is called `t`, a cryptic one-letter name that makes the many test assertions that read or seed backend rows hard to follow. It should be called `table`, so the tests read clearly and the fake backend is easier to discover.

Every test that inspects or seeds fake-backend table rows goes through `backend.t(name)`; orders and sent codes are read from `backend.orders` and `backend.codes` directly. In this news test that covers `star_news`, read to check which articles a user has starred. Other tests read or mutate `blood_oxygen`, `bmi`, `users`, `images`, `jieguo`, `koufei`, `knowledge` and `consultations` the same way, and the shared `login` helper in `AppTest` looks up `users` with it too. Inline, the single letter says nothing. Seen in something like `backend.t("knowledge").removeAll(extra)`, a reader has to go find the definition to learn it returns a mutable row list.

I am renaming the accessor to `table` and moving every call site in one pass, not keeping `t` as an alias, so that one name exists, not two. The fake backend's declaration is where the rename happens and needs updating in step. Otherwise nothing changes: the same lists come back and get mutated. The test suite compiling and passing unchanged is the check. A grep for any leftover `.t(` calls is worth doing.